Picking a photo from the gallery fails when the content provider gives no file path, for example a download's uri or a FileProvider uri. These images should still reach the cropper and then the editor, so users can pick from anywhere the picker offers.

In `getPath`, a non-file uri is queried for `MediaStore.Images.Media.DATA`, and the code reads column 0 whenever the cursor has a first row. I expect a FileProvider to drop columns it doesn't know, so its cursor probably has a row but no columns, and `getString(0)` throws. The downloads provider may return no cursor at all. I'll add a column-count check so `getPath` returns null in these cases, and note that null in its doc comment. The caller in `MainActivity` then has to handle null by passing the content uri to the cropper unchanged, and only wrap a real path in a FileProvider uri.

Reading through the provider uses `getFilePathForN`. It builds the cache file from `uri.getLastPathSegment()`. A download id like the decoded "raw:/storage/Download/tall.jpg" contains slashes, so the file would land in cache subfolders that don't exist. Keeping only the name part of the segment fixes this. The tests should check that the FileProvider uri and both kinds of download ids, a plain number and an encoded raw path, each reach the cropper with the right aspect.